When loading promotions from the database fails, the promotions screen quietly keeps stale or missing data. The user gets no message, and the details section is not refreshed after the list is rebuilt. The user should see the error, the list should show empty, and the details view should stay consistent with the list.

Right now the load in PromocjeFragment catches BazaSqlException, logs it with Log.e and then carries on. The list adapter is still built from `promocje`, which after a failure is left at whatever value it had before, possibly null or an earlier result. The user is never told anything. After setting the adapter on promocje__ListViewPromocje, the method also does not refresh the details panel, so it can keep showing a promotion that is no longer in the list.

In the catch block I will set `promocje` to an empty ArrayList, so the adapter gets a valid, empty list rather than a leftover or null one. I will also show a short Toast with the exception message. That is lighter than a dialog and fits the Toast already imported. After setAdapter I will call uaktualnijStanSzczegoly() so the details state matches the new list, both on success and on failure. I still need to check that this method copes with an empty list and no selection. A test should simulate a BazaSqlException and then confirm three things: an empty list is shown, no crash happens, and the details are reset.